The screen that lists a booking participant's activities has two small readability problems. The method that fills the screen from the local database has a doubled word in its name ("FromFrom"). This makes it look like a typo and hard to search for. The two REST requests for booking activities and participant activities each spell out the full broadcast action string by hand. That string can drift from the one the receiver listens for. Please clean both up with no change in behaviour: the screen should load and refresh exactly as it does today.

Right now `onCreate` calls `SetupActivities()`. If data is enabled, it starts two `RestTask`s, one for `BOOKING_ACTIVITY_LIST` and one for `BOOKING_PARTICIPANT_ACTIVITY_LIST`. Each task is given the literal "com.pelriza.FreedomApp.Activities.AttendeeActivitiesActivity" as its action. It then calls `bindDataFromFromDB()` at once so the screen shows whatever is cached. When each response arrives, the receiver sets `gotActivities` or `gotParticipants`, and once both are true it binds from the database again. The doubled "From" is only a naming slip, and the repeated literal is a maintenance risk: if someone edits one copy and not the receiver's filter, the broadcasts stop landing.

For the name, I rename the private method to `bindDataFromDB` and update all four places that use it: its declaration, the two completion checks in the receiver, and the end of `onCreate`. It is private, so nothing outside the class can depend on the old name. For the action string, I pass `INTENT_ACTION` to both `RestTask` constructors instead of the literal. I am relying on that constant already existing in this class. I still need to confirm that its value is exactly the string used today, and that the receiver's `IntentFilter` is registered with the same constant. If the value differed even slightly, both requests would complete silently and the screen would never refresh after the first cached bind.

I considered going further, for example giving each call its own constant or folding the two-flag check into a helper. That would change more than the cleanup asks for, so I leave the flow, the URLs and the request tags untouched.

There is no logic change to test directly. The useful check is behavioural: with data enabled, both responses should still reach the receiver and trigger a rebind. With data disabled, the screen should still show the cached activities from the single bind in `onCreate`. A build confirms that no caller of the old method name is left.